The program details screen often shows the song title and time in the default fonts, and the start button in the wrong color, instead of the heading font, body font and accent color the user picked in the app settings. The settings arrive asynchronously, so the screen keeps whatever was there before they load. The screen should always reflect the stored settings once they are available, and again whenever they change.

In onCreateView, ProgramDetailsFragment launches a coroutine that collects getAppSettingsFromDataStore with collectLatest. The handler, ProgramDetailsFragmentOnCreateViewClosure1x1x1, copies generalAccentColor, generalHeadingFont and generalBodyFont into mainAccentColor, mainHeadingFont and mainBodyFont. Right after launching that coroutine, onCreateView applies TextFontEnum.create to tvSongTitle (bold) and tvTime and calls Color.parseColor on mainAccentColor for btStart. That styling almost certainly runs before the first emission, so it uses default or stale field values. Later emissions only update the fields and never touch the views.

My fix is to move the font and color calls into the collector, after the fields are assigned, and drive them through the binding and fragment the closure already holds. Every emission then restyles the views, including later settings changes. Another option is to suspend for the first value before returning the view, but that blocks view creation, so I'm avoiding it. The Typeface and TextFontEnum imports go to the closure's file. One risk is requireContext inside the collector. It fails if the fragment is detached when a value arrives, and the collector's scope probably needs a look to confirm it ends with the view. OfflineModeFragment has the same ordering bug with tvOffline, so I'll fix it the same way. A test should emit settings after view creation and check that the typeface and button background match, including after a second emission.